When someone logs in with a phone number, the personal information screen should show it masked, with the first three and last four digits visible and the middle hidden. This behaviour has no test coverage yet, so a regression that shows the full number could go unnoticed.

MainActivityTest already drives the app through login and the "mine" tab, and it has helpers: labelled finds the clickable view that holds a given text, and count counts occurrences of a text under a view. The masking of the login id on PersonalInformationActivity is probably done elsewhere, and nothing here checks it. I want a test that saves a login with the phone number 13813813812, turns off the first-download prompt through SharedPreferencesUtil, opens the "mine" indicator, and waits with StartApp.idleUntil until the personal_information entry appears in fl_content, since that list probably loads asynchronously.

After clicking it, I take the PersonalInformationActivity with StartApp.next and assert that itv_login_id contains "138****3812" exactly once. I reuse count rather than reading a TextView directly because the item view's internal layout is unclear. Checking for the masked form does not rule out the full number also being shown there. No production code needs to change for this.